On the account login step of activation, the email field's change listener is attached every time the listeners are set up and is never detached. Returning to the screen can stack up duplicate listeners, so the presenter hears about each edit more than once, and the field keeps a reference to the fragment while it is stopped. Each edit should reach the presenter exactly once.

In `initListeners`, the fragment passes an anonymous `TextWatcher` straight to `emailTextInput.editText?.addTextChangedListener`. Because nothing keeps a reference to it, nothing can remove it. On each edit the watcher forwards the whole current text to `presenter.onEmailChanged`. If `initListeners` runs again on the same view, probably from a start-side lifecycle callback, another watcher gets attached next to the old one. The presenter then receives duplicate `onEmailChanged` calls, and the stale watchers keep the fragment and presenter reachable from the `EditText`.

I plan to store the watcher in a nullable field, `emailWatcher`, and assign it just before adding it. In `onStop` I remove it from the edit text and null the field before calling `super.onStop()`. I still need to check where `initListeners` is called. If it runs in `onStart`, then `onStart` and `onStop` make a balanced pair. If it runs only once per view creation, removing the watcher in `onStop` would leave the field unwatched after a restart, and I would have to move the setup call. The safe-call on `editText` covers the case where the layout has no edit text. A test should cover a stop-and-start cycle followed by typing, and check that `onEmailChanged` fires exactly once per edit and that no watcher is left attached while the fragment is stopped.